When the app starts in a city that is not one of the ten it has always known, for example 苏州 in 江苏省, the home screen cannot ask for that city's weather, and the app may stop. The home screen should find any city in the region list, ask the weather for it by its pinyin name, and keep running.

The home screen probably turns the located city into the pinyin name the weather request needs, using a fixed set of about ten cities. A city outside that set gets no match. The weather tap that fires about 2.5 s after start then either sends nothing or fails hard enough to finish the main activity. A longer fixed table would only move the limit. Looking the city up in the region list covers every city that list already holds, so I take that path. I also drop the "市" suffix the locator reports, so 苏州市 matches 苏州. If a city is still not found, the screen should skip the request and not crash. The region forecast screen should also use the region id the backend returns and show its success toast. Its test needs a matching check.

The new home test sets the location to 苏州市, 姑苏区 and opens home. It waits for a "city" log of "citysuzhou", then for a fresh weather/get request at the backend. After one more second it checks that the main activity is still among the live controllers and is not finishing.